When a row key has several items, each generated key should be the shared leading part plus exactly one item. At present, an item with an empty prefix is never removed afterward, so later keys pile up values from earlier items. Each item's key should stand on its own.

In appendRowKeyItems, the loop appends each item to the shared rowKey builder. It adds the item's prefix, and for right-justified items it pads the value with zeros. It then records the key and undoes the item by deleting from rowKey.lastIndexOf(itemModel.getPrefix()) to the end. That only works when the prefix text marks exactly where this item began. With an empty prefix, lastIndexOf returns the builder's length and nothing is removed, as the existing comment admits. If the prefix text also appears inside the value, the last occurrence lands inside the item and leaves a fragment behind. Either way, the keys for the items that follow are corrupted.

Instead of searching the text, I will capture the builder length before appending and call setLength back to it. This undoes the item whatever its prefix or value holds. As a result, the returned builder now always ends at the same length it had on entry. Before, an empty prefix left extra text in it, so callers that use the return value are probably worth a look. Tests should cover two items with empty prefixes and check that the second key lacks the first value. They should also cover a prefix whose characters also occur in the padded value.